Three UI test classes in the equalizer tab package (EqualizerFragmentTest, VolumeFragmentTest, SoundEffectFragmentTest) each carry an identical copy of the setup that creates the player service and hands its binder to Robolectric's bindService. The copies can drift apart, and each new tab test needs another copy. The tests should share one definition of this setup and keep their current behaviour.

Each of the three test classes has a @Before method that builds an Intent for VolumeBoosterService and creates the service with Robolectric.buildService. It then registers service.onBind(intent) through shadowOf(application).setComponentNameAndServiceForBindService under that service's ComponentName. The code is the same in all three. SoundEffectFragmentTest runs it first in startAsTheSplashLeavesIt, before setting up CemAdManager, so the order there has to stay.

I'll move this into a top-level function in the same package, with the explanatory comment that VolumeFragmentTest currently holds. I prefer that to a shared base class: the classes already differ in their setup, and a function call can sit inside SoundEffectFragmentTest's existing method. The function can't use each class's `context` field, so it reads the application from RuntimeEnvironment. After the move, the ComponentName and VolumeBoosterService imports are probably unused in each test and can go, and the Intent import can go everywhere except VolumeFragmentTest. The tests themselves check the result: each tab should still bind and behave as it did before.